The two duration-formatting helpers in the base activity, the one that produces "X分Y秒" text and getTimeStrByf, which produces zero-padded "MM:SS", use meaningless local names like tempTime, tempint, temp1Int, tempStr and temp1Str. That makes the arithmetic hard to follow and review. Rename these locals so their roles as minutes and seconds are obvious, without changing any output.

Both helpers take a millisecond count. They compute whole minutes as the floor of time / 1000 / 60, and seconds as the remainder after subtracting minutes * 1000 * 60, divided by 1000. getTimeStrByf then left-pads each part with "0" when it is below 10 and joins them with a colon. The doc comment notes that minutes are not capped, so 6000000 gives "100:00". The logic is fine. The only problem is that names like temp1Int and temp1Str say nothing about what they hold, so a reader has to trace the math to see which value is the minutes and which is the seconds.

I'm keeping this a pure rename: minutes, seconds, minuteText and secondText. I'm not switching to String.format or TimeUnit, even though the code invites it, because that risks changing behaviour around float rounding or the uncapped minute width. The names are local, so nothing outside these methods needs updating. The existing behaviour should be pinned by a test. It should check that values under 60 seconds give "N秒", that 6000000 gives "100:00", and that single-digit parts come out as, say, "01:05". These expectations should pass the same before and after the rename.